When an installed application that is defined by a URL (for example an ftp link) is opened for editing, the URL field comes up empty. Editing the entry and saving then loses the URL. The edit form should show the stored URL so entries can be changed without losing it.

When the adapter fills the edit form from an installedApp, it splits the stored value into tokens and sets system, program and library. That branch covers entries of the program-call kind. For any other entry nothing is filled in, so the url field stays blank. On save, the row is probably written back with an empty URL, or it fails validation. The fix is an else branch that sets url from installedApp.getUrl(). I am not trying to parse a URL out of the token string, because the app already exposes its URL directly. Entries of the program-call kind keep their current behaviour.

In the adapter test, I add an application-7 entry, INST-4, whose URL is ftp://x/a/b/c. The slashes in that URL make it a realistic value. I open it with edit and change only the description to "Bestanden". Then I assert that the row shows INST-4, Projects, Bestanden and the full URL. That proves the URL survives an edit round-trip.